The snapshot and unit types this lambda depends on now have different names elsewhere in the project. This class still refers to the old ones, so it no longer builds. The old names are the snapshot state holder, its id-set reference, the read-only handle, and the two packed offset and size value classes. I want this class to use the current types so the module compiles again. It must behave exactly as before: the same offset and size mapping per kind, the same snapshot id handout under the lock, and the same registration of applied snapshots.

This class is a single Function1 whose behaviour depends on `kind`. Kinds 0 through 3 unbox a packed long and run it through `mapOffset`. That method replaces either the x half (`packed >> 32`) or the y half (`unpackY`) with the block's result, then re-boxes the long. Kinds 4 and 5 go through `mapIntToSize`. It always packs 0 as the first int and the block's result on the y value as the second, and it boxes the result into a different value class. Kind 11 creates a read-only snapshot handle with a fresh id. Kind 12 delegates to `applySnapshotChange`, which runs the block and then records the new snapshot's value in the global `current` set.

The problem is that the types these branches name have been renamed. The state holder, with its `lock`, `nextId` and `current`, is now `SnapshotKt`. The invalid-id set passed into kinds 11 and 12 is `SnapshotIdSet`. The handle built in kind 11 is `ReadonlySnapshot`. The packed value that kinds 0 to 5 unbox is now `IntSize`, and the value kinds 4 and 5 return is `IntOffset`. Every import, cast, constructor call and static reference in this file has to follow, or the class won't compile.

I'm doing a pure rename rather than adding aliases or shim classes under the old names. The old names would otherwise live on only to serve this one file, which just spreads two vocabularies for the same thing. The fields and static helpers I use keep their shape across the rename: `.packed`, `unpackY`, `lock`, `nextId`, `current.add(...)`, and the three-argument handle constructor. So the edits are mechanical, and the control flow in `invoke`, `mapOffset` and `mapIntToSize` stays untouched. I'll also update the comment on `applySnapshotChange` so it names the new holder class.

The locking semantics must not move. In kind 11, the read and post-increment of `nextId` stay inside one synchronized block on the holder's lock. Concurrent callers therefore never get the same id, the handle still gets the pre-increment value, and the int still wraps to negative after Integer.MAX_VALUE. In `applySnapshotChange`, the block still runs outside the lock, and only the update of `current` is guarded. The null check on the invalid set stays in both places. I'm not changing the pairing of value classes either. Kinds 0 to 3 go from the size type back to itself, and kinds 4 and 5 go from the size type to the offset type. That mirrors the earlier pairing one-to-one.

Other files that reference the old names probably need the same treatment. The classes themselves are being renamed elsewhere, so a project-wide search for the old identifiers is worth doing before building. I should also check that the kind 6 branch and the `ViewWrapper` branch don't touch any renamed type. They appear not to, but it still needs a look.

For tests, I want to pin down that behaviour is unchanged. For kinds 0 and 2, the x half should be replaced and the y half kept; for kinds 1 and 3, the reverse. Kinds 4 and 5 should return an offset-type box whose first int is 0 and whose second int is the block's result on y. Kind 11 should hand out distinct, consecutive ids under concurrent calls and pass the invalid set and block through to the handle. Kind 12 should add the snapshot's value to `current` and return the snapshot the block produced.